The registration follow-up screen ("完善资料") no longer fits the shared screen base it inherits from. That base now uses a different set of hook names for the title, view setup, event delivery and upload results, and the toast helper has a different call. So this activity's overrides no longer line up, and the module does not build. The screen should keep working as before: the same title bar, the same toasts on validation errors and on successful registration, the same reaction to bus events, and the same handling of uploaded licence and head images.

Right now RegisterNextActivity overrides getToolbarTitle, initView, onMessageEvent and onUploadSuccess(List<UpLoadFielBeen>, Int). It also calls ToastUtils.create().show(...). The new screen base names these hooks getTitleText, initViews, onMsgEvent and onUpload(MutableList<UpLoadFielBeen>, Int), and the toast call is showToast. PutQuestionActivity is being moved to onUpload, and SerchDrugFragment to onMsgEvent and showToast. BaseMVPActivity probably sits on that new base now, so every `override` in this file that points at an old name fails to compile. I considered leaving the old names in place as deprecated forwarding hooks. I am not doing that. Other screens are moving to the new names as well, and two parallel hooks would let an override attach to the one that is never called and go quiet. With strict renames the compiler catches every screen I miss.

The behaviour has to stay the same. getTitleText still returns "完善资料". Because it is non-null, the base wraps the layout with its title bar, so the title keeps showing. initViews still calls super and then sets the customer-service line. The body of onMsgEvent stays as it is, including the case that clears both the hospital text and its id, so a hand-typed hospital is still sent with a null hospitalId. The base now delivers MsgEvent through an RxBus subscription it sets up in onCreate, so I should check that the events this screen depends on are still posted that way. In onUpload, only the first item is used, and any request code other than RQ_LICENSE is treated as a head upload. Moving the parameter type to MutableList changes nothing in that logic.

A test should check four things. The title bar shows "完善资料". An invalid form toasts errMsg. A successful register toasts the SMS notice and then opens LoginActivity. A bus event still reaches onMsgEvent and clears the hospital fields.